The reading report URL breaks when no key is present. The language parameter begins with "&", so without a query string on the base URL the link ends up like ".../my/reading/report&lang=..." and is malformed. The language parameter should be attached correctly whether or not the URL already has a query.

Right now READING_REPORT_URL is built by joining buildAuthBaseUrl(context), "/my/reading/report" and getLanguageParam(context). The comment above it says that with a key, "&lang" becomes a parameter of the outer /auth URL next to redirect. That works only when the base already carries a "?". When there is no key, the base probably has no query, so "&" is tacked straight onto the path and the language setting is lost or the URL is invalid. My reading is that getLanguageParam returns something starting with "&". That needs a look to confirm, because dropping its first character depends on it.

The fix is small and local. If the built string already contains '?', append the parameter as it is. Otherwise add "?" and the parameter without its first character. I keep the keyed path unchanged. A test should check both outputs: one with an existing query, one starting a fresh "?lang=" with no stray "&".